The helper that rounds the "indiprop" and "unitprop" values to two decimals has a vague name, and it spells out the fully qualified BigDecimal type even though the short name is available. Make it clearer to read without changing what users see.

Right now the adapter checks whether an item's name is "indiprop" or "unitprop". If so, it parses the info with Double.valueOf and passes the result to format1. That method wraps the value in a BigDecimal, sets the scale to 2 with RoundingMode.HALF_UP and returns toString(). If parsing fails, the catch block shows the raw info unchanged. The name format1 says nothing about what it does. The declaration writes java.math.BigDecimal while the call right next to it already uses the bare BigDecimal, so the import is probably there and the qualification is noise.

I'll rename the method to formatTwoDecimals and use the short type name. I won't touch the rounding logic. The method is public, so any other callers of format1 still need checking; the one call in the adapter gets updated. A test should pin the behaviour: two-decimal HALF_UP output, for example 1.005 becoming "1.01" because BigDecimal.valueOf goes through the double's string form, and non-numeric or empty info still falling back to the raw text.